The track-selection screen class is named TrackSelectScreen2, but there is no first version beside it, so the numeric suffix only misleads readers. It should go by the plain name TrackSelectScreen. Every place that reads its selected track index or opens the screen, tests included, should use that name, and behaviour should not change.

The results screen reads TrackSelectScreen2.selectedIndex in two places. One read seeds the index used for the flag image, and career mode (MainMenuScreen.selectedPath == 1) overrides it with Career.currentIndex. The other read picks the ID_TRACKSEL_NAME string that is wrapped into the title lines. Nothing about that logic needs to change. Only the class reference needs updating, and so does the comment that names the screen. I'm renaming the class rather than adding an alias, because a subclass or a wrapper would keep two names alive and would split the static selectedIndex field across two names.

The same reference appears in many other places: the confirm screen that reopens track selection, the race loading screen, the qualifying results and summary screens, the World weather and sprite code, and the test harness with its tests, which import the class and wait on its .class. All of them have to move together, or the build breaks. Afterwards I still need to check that nothing looks the class up by its name as a string. The existing quick-race test already fixes the behaviour: pressing left from the first track wraps the selection to index 18, and after "race again" the index stays at 1. Those checks should pass unchanged under the new name.